The custom web page activity is hard to read and maintain. Its permission check, alert dialog and refresh-indicator calls use unclear one-letter method names, and its link-handling helpers use names and wording that differ from the sibling custom pages. Its comments also claim that plain http and https links leave the page, while the other pages keep web links in their WebView. This page should read like its siblings, use the same shared link, intent and theme helpers, and keep ordinary web links loading inside its own view.

Today this activity mixes two problems. First, several calls go through methods whose names say nothing. The geolocation prompt checks permissions through a class called `a_2`. The confirmation dialog is built with chained `.b(...)`, `.a(...)` and a bare `.a()`. The refresh menu item is toggled with `MenuItemCompat.a` and `MenuItemCompat.b`. Nobody can tell from the call site which one sets the message, which one adds the positive button, or which one expands the action view. Second, the URL routing in `handleUrl` uses its own vocabulary: `isInternalUri`/`openInternalUri`, `isApiLink`, `translateUri`, `formatDisplayString`. The sibling pages each have yet another set of names for the same steps.

The behaviour I want is the one the siblings already describe. App links are handled first and always consumed, with a toast if opening fails. Next come the scheme-specific intents. Then, with `useInternalHandling` on, web (http/https) links return false so they load in this WebView, and `lastUrl` records them. Any other URI is converted to an external form and handed to `IntentHelper.openUrl`. The current comment says the opposite: http and https are sent out and only "API links" stay. The page should match the rest, so the check becomes a web-URI check, and the comment and the Javadoc on `handleUrl` get rewritten to say web links stay in the view.

For the unclear calls, I map each one to the standard support-library method it stands for. `checkSelfPermission` goes through `ContextCompat`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item uses `collapseActionView` in `onPageFinished` and `expandActionView` in `enableRefresh`. The sibling pages make the same mapping for their own `g.a`/`g.b` calls, so the pairing of collapse-on-finish and expand-on-start is consistent. I keep the argument order and the listeners exactly as they are, so the dialog wires up the same callbacks and cancelling still invokes the pending geolocation callback with false.

For the link helpers, I could keep this file's names and rename the siblings to match. But the siblings already disagree with each other, and one shared vocabulary is the point. I use `isAppLink`/`openAppLink`, `isWebUri`, `IntentFactory.toExternalUri` and `UriUtils.formatForDisplay` here, and `ThemeResolver.resolve` for the menu style, which the theme-id page also moves to. The shared helper classes probably need these names defined in one place. That, and any remaining callers of the old names, still needs a look across the project.

Edge cases to keep intact: the error path. If converting or opening throws and the URI is a web URI, the user gets a toast with the formatted display string, `lastUrl` stays as typed, and the method returns. The `-1` sentinel for `menuStyle` still guards the resolve call, so the style is resolved only once. Both fine and coarse location must still be granted to skip the prompt.

A test should pin down several things. With internal handling on, an http or https URL makes `handleUrl` return false and sets `lastUrl`. An app link returns true whether or not opening succeeds, and shows the toast on failure. A non-web, non-special scheme is converted and opened externally with a true return. Page finish collapses the refresh item, and `enableRefresh` expands it. Cancelling the geolocation dialog denies the origin without retaining it.